The gift list screen talks to the action bar, the pull-to-refresh layout and the load-more helper through calls with unclear names, such as one-letter methods and an accessor typed as plain Object. The sibling list screens each finish loading by a different name. This should read and behave like ordinary code against those APIs, consistently across the list screens: hide the title, refresh from the first page on pull, and end whichever indicator is active when loading finishes.

Today GiftActivity exposes getContent() typed as Object, hides the title with getSupportActionBar().b(false), and overrides two methods both named a on PtrDefaultHandler. One a decides whether a pull may start by passing listview, not the given content view, to b. The other a calls presenter5.reloadFirstPage(). In hideLoading it calls loadMoreHelper.finishLoading() past the first page, and otherwise calls ptrRefresh.c() when ptrRefresh is not null. Overrides named a are fragile because nothing marks which callback is which. The other list activities end load-more with stopLoadMore, loadMoreComplete or onLoadComplete, so the helper has no single completion call. I'll use the standard action bar, PtrHandler and PtrFrameLayout names, and one load-more completion name, onLoadComplete, in all of these activities together rather than fixing only GiftActivity.

The accessor becomes a GiftAdapter-typed getAdapter(), matching the other screens. Its body still returns initLoadingDialog(), so I need to check that this type fits GiftAdapter and what the base class or interface declares. The behaviour stays the same: listview still decides whether a pull may begin, a pull still reloads the first page, and the null guard on ptrRefresh stays for after the bindings are cleared. A test should pin down several things. A pull is refused while the list is scrolled away from the top. hideLoading on the first page ends the refresh header, and on a later page ends only the footer. Nothing fails once ptrRefresh is null.